Ad errors are built through several differently named static helpers on AppLogs (buildAdError, createError and others), and future helpers are similarly scattered. The app-open interstitial's background-show failure should use the one shared error-building path, so error construction is consistent across the ads code.

Right now, when the app is in the background, AppOpenInterstitial logs the AdMob policy warning. It then calls adListener.onAdFailedToShow with an error from AppLogs.buildAdError(11, null, null). Elsewhere the same job is done by AppLogs.createError. Having two or more names for one error factory makes it unclear which is canonical. The other call sites are moving to AppLogs.FunctionArgs.makeError, so I am switching this call to that same factory. I keep code 11 and the two null arguments unchanged, so the listener probably receives an equivalent error.

I am not adding a new wrapper here. The shared factory already exists on FunctionArgs, and the new toAdError helper only covers the Throwable case with code 0. Before buildAdError is dropped, I still need to check that makeError builds the same error type and fields as buildAdError did. A test should pin that a background show reports error code 11 to onAdFailedToShow and still reaches the blocked-impression reporting path.